The screen-content dispatcher still sends its dashboard branch to `DashboardComposables.dashboardContent` and its orders branch to `OrderScreens.ordersListScreen`. Those are no longer where the dashboard and orders-list screens are implemented. Until the dispatcher points at the real implementations, these two branches do not build against the current UI code, or do not render the current screens. The dashboard and orders screens should again be reachable through the dispatcher, receiving exactly the arguments they get today. The auth screen, the text-input dialog and the chart fallback should behave as before.

`ScreenContentLambda` is a `Function2` that switches on an index and calls one composable with its stored arguments. Each call casts those arguments to the expected types and passes the composer along with `ComposeUpdater.updateChangedFlags(changedBits | 1)`, then returns `Unit.INSTANCE`. Case 2 calls `dashboard.DashboardComposables.dashboardContent`, and case 4 calls `orderlist.OrderScreens.ordersListScreen`. Those two classes are the only reason the file imports `dashboard.DashboardComposables` and `orderlist.OrderScreens`. The implementations have moved, so these references are the thing to fix.

I will retarget case 2 to `app.ui.dashboard.DashboardUiUtils.DashboardContent` and case 4 to `X4.AppUiUtils.OrdersScreen`. Then I will drop the two stale imports. I use fully qualified names at the call sites rather than new imports. This keeps it obvious which branch goes where and avoids clashes with other names in this file. I could wrap the new targets in adapters that keep the old names. That is the approach taken for the order-status label, where `labels.AppOrdersLabels` forwards to `app.orders.ui.OrderStatusLabels`. Here, though, this lambda is the only caller I am touching, so calling the real entry points directly is simpler.

The risky part is the signatures. Argument order has to stay exactly as it is. The dashboard call takes `firstArg` as `DashboardUiState`, then `secondArg` through `sixthArg` as `Function1`, `Function0`, `Function1`, `Function1` and `Function2`. The orders call takes `thirdArg`, `firstArg`, `secondArg`, `fourthArg`, `sixthArg` and `fifthArg`, in that unusual order. I need to check both against the new declarations. The new dashboard function expects its composer as `O.p_2` rather than `Composer`, so that one cast changes. The name `O.p_2` is unclear, and I still need to confirm that the composer passed in really is an instance of it, or the cast will fail at runtime. The orders target still takes `Composer`, per its current call shape.

Cases 1 and 3 and the default chart branch stay untouched, as does the `changedBits | 1` flag handling. Other callers of the old dashboard or orders classes probably exist and need the same retargeting. A test should invoke the lambda with index 2 and index 4 and check three things: the new screens receive each argument in the right position, nothing throws a `ClassCastException` on the composer, and the other indices still reach their unchanged targets.